The query builder's sorting grid lets me add a sorting column but gives no way to take one out again. A wrong or unwanted ORDER BY entry stays in the query, and in the SQL written to the editor, unless I rebuild the query from scratch. The condition grid already lets me remove rows. The sorting grid should work the same way: I select a row, press a remove button next to the add button, the row leaves the grid, and its column disappears from the ORDER BY clause straight away.

Today `AppController` builds a `JTable` directly on its `ItemTableModel2`, whose rows are `query.getOrders()`. Its only button is an inline `ActionListener`. That listener stops editing, creates a `BlankItem` with `BlankItem.ASCENDING` as its category, appends it to the orders and calls `query.refresh()`. Nothing ever takes an entry out of `query.getOrders()`, so once a sorting column is in the grid it stays in the query.

I want a second button beside the add button that removes the selected order. I'm also putting the grid behind a `TableSorter`, with `sorter.setTableModel(model)` and the `JTable` built on the sorter. That way the grid follows the same sortable-table pattern, and I have to keep in mind that a selected view row is not necessarily the model row. Rather than growing more anonymous listeners inside the constructor, I'm moving both actions into their own listener classes, `AddRowActionListener` and `RemoveEntryActionListener`. Each receives the panel. The panel exposes what they need through small static accessors: `getTable`, `getSorter`, `getModel` and `getEditor`. It also gains two operations. `addEntry` appends an order without refreshing, so the add listener decides when to refresh. `removeEntry` drops the order from `query.getOrders()` and calls `query.refresh()`, so the grid and the SQL update together. I'm also updating the class comment, which now mentions both buttons.

The remove listener should stop any cell edit first, as the old add did, so a half-typed value isn't lost or applied to the wrong row. It should convert the selected row through the sorter to the model index, and it should do nothing when no row is selected. Removing by the `BlankItem` itself, not by index, keeps `removeEntry` independent of row order. The add listener has to keep the old behaviour of stopping editing and refreshing. How the ascending default is handled by the add listener and the SQL writer still needs a look. The existing sorting test now expects `ORDER BY orders.id` with no `ASC` for a fresh row, and `DESC` once the direction is changed.

The test should add two rows, put `orders.id` and `orders.qty` in them, select the first row and press the second button. It should then check that the grid has one row and that the editor reads `SELECT * FROM orders ORDER BY orders.qty`. That pins down three things: the right entry leaves, the other survives, and the SQL is rewritten immediately. The button order matters here, because the tests find the add button at index 0 and the remove button at index 1.